The course presenter's two request methods take parameters that no longer fit how the course list is fetched. One takes a token, an old/new flag and a page. The other takes a token, an upload ID, a type and an eid. Both should describe a paged request for a user's courses: the user, the course type where it applies, a start index and a page count. Callers then pass values that match the request.

Today requestCourses(token, oldNew, page) and requestCoursesPaged(token, uploadID, type, eid) check network availability first. When there is no network they call view.showError with 400 and the poor_network string and stop. Otherwise they forward their arguments unchanged to model.getCourses and model.getCoursesPaged, with a ResultCallback that shows loading on start. The presenter adds nothing, so its parameters are just whatever the model expects. The old names, especially oldNew, uploadID and eid, no longer say what is being sent. I am renaming and reordering them to userId, courseType, startIndex and pageCount, and passing them straight through in the same order.

All types stay the same, String followed by ints, so a caller that keeps the old argument order still compiles but sends the wrong values. The CourseContract interface, the model methods and every call site probably need to move to the same order, and I need to check each one. A test should confirm that each presenter method passes userId, courseType, startIndex and pageCount to the model in that order. It should also confirm that the no-network path still shows the error and never calls the model.